CakeActivity carries throwaway locals that only alias a field or hold a constant for one use: a copy of stickerCall in onStop and a bannerType variable in showBannerAd. They add noise without purpose. The code should read directly, with behaviour unchanged.

In onStop, CakeActivity copies this.stickerCall into a local named pending, checks it for null and cancels it. In showBannerAd it declares an int bannerType, assigns Appodeal.BANNER_VIEW after choosing the banner view id from bannerPosition, and passes it to Appodeal.show. Both locals exist only to be read in place of a field or constant. I'll null-check and cancel this.stickerCall directly, and pass Appodeal.BANNER_VIEW straight to Appodeal.show.

The one thing to watch is that reading the field twice in onStop is equivalent to reading it once. This runs on the main thread, and nothing between the check and the cancel assigns stickerCall, so it is. The spinner-hiding code after the cancel and the bannerPosition==1 branch stay as they are. The same cleanup is going into sibling activities in this pass, so it stays consistent. No new test is needed. A smoke check that leaving the screen mid-load still cancels the request and hides both indicators, and that the banner still shows in the right view, covers it.